Our activities call the keyboard helper through single-letter names such as `KeyboardUtils.a`, `c`, `e` and `h`, with a listener type called `c_2`. Nobody can tell from a call site whether the code hides the keyboard, checks whether it is visible, or unregisters a listener. That makes the keyboard handling hard to review and easy to misuse. Callers should read with meaningful names.

The comments screen registers a listener through `KeyboardUtils.a(this, object : KeyboardUtils.c_2 { override fun a(height: Int) })`. That listener adjusts the layout when the height is above zero. After that branch, it closes the "comment_dialog" fragment whenever `KeyboardUtils.e(mContext)` reports that the keyboard is not showing. `onDestroy` calls `KeyboardUtils.h(window)` to undo the registration. Nothing about these names says what they do, so I have to infer their roles from the call sites and comments. The plan is to use readable names that match the roles: `registerSoftInputChangedListener` with an `OnSoftInputChangedListener` and its `onSoftInputChanged(height)` callback, `isSoftInputVisible`, and `unregisterSoftInputChangedListener`.

This is a rename only. The dialog-closing logic, the `mTopMargin` handling and the order of calls in `onDestroy` stay the same. The renamed helper has to provide these names, and every other caller must move in step, or the build breaks. That covers the address edit, publish, publish assessor, bid, bid order search, info registration, search and warehouse screens, some of which also use `c`→`hideSoftInput` and `b`→`showSoftInput`. BidActivity passes a SAM lambda, so the renamed listener probably still needs to be usable as a functional interface. A compile of every module is the main check. After that, a quick manual pass should confirm that hiding the keyboard still closes the comment dialog.